Every gift-related screen that calls EasyHttp.post(...) and chains accessToken(true), params(...) and timeStamp(true) has to wrap the result in an explicit (PostRequest) cast, sometimes nested two deep, before it can call execute. The casts are noise. They hide the request being built, and each one is an unchecked downcast that would only fail at runtime if the builder changed. We want these fluent chains to read and type-check as plain PostRequest builders, with no casts, in this fragment and in the sibling gift dialogs and fragments. Request behaviour must stay exactly the same.

In this fragment, five requests build a PostRequest from EasyHttp.post(...) and chain accessToken(true), timeStamp(true) and, for the two send calls, params(...). Each result is cast back to PostRequest before being assigned and executed. The three load calls use the giftnum_giftnum, getMeKnapsack and giftnum_gift endpoints. The two send calls use beibaoroomsl and giftnum_roomsl. The casts exist because those chain methods probably return the base request type rather than the concrete subclass, which loses the PostRequest type partway through the chain.

The cleaner fix is to have the request builder keep the concrete type through its chain methods, probably with a self-referencing generic on the base request. With that, EasyHttp.post(...).accessToken(true).timeStamp(true) is already a PostRequest and every cast simply goes away. I could instead declare the variables as the base type. That would only work if execute(SimpleCallBack) and everything else used here live on the base class, which still needs a look, and it would leave the other call sites inconsistent. Keeping the casts is what we are trying to get rid of.

The same pattern appears in GiftBottomDialog, WantGiftBottomDialog, SelectGiftBottomDialog, IM1V1GiftFragment and IM1V1WantGiftFragment, so I change them together. SelectGiftBottomDialog uses nested double casts inline and no longer references PostRequest by name, so its import becomes unused and should go. In this fragment the variables keep their declared PostRequest type, so the import stays. Chains with params(...) in the middle need that method to preserve the type as well, not only accessToken and timeStamp. Any other subclass of the base request, such as get or download requests, should still compile once the generic shape changes, and that is worth checking project-wide.

This is purely a typing cleanup, so the main check is that everything compiles with no casts left at these sites. A behavioural test should confirm that each request still goes to the same endpoint with the access token and timestamp flags set. For the two send calls, it should also confirm that the gift params map is attached exactly as before and that the loading and hide-loading callbacks still fire on success and error.